Several response handlers in the utils model misbehave. A finished download reports the directory most recently passed to downloadFile, not the file it saved. If a second download starts first, the wrong location is reported. When a reply array fails to parse, the failure can be reported more than once. In the login/check-code reply, one missing field wipes out every field after it. Missing ad and identity values also erase the ones saved earlier. Each caller should get the actual saved file, one failure report, and every field that is present, with earlier stored values kept.

The download listener's onFinish receives the saved file's filePath but ignores it. It passes the shared downloadDir field to notifySuccess. That field holds whatever downloadFile last set, so concurrent downloads report the wrong thing, and even a single one reports a directory instead of the file. The fix is to build a File from filePath. I prefer that over saving the directory per request, because the callback already carries the exact path. Callers of notifySuccess that expect a directory still need a look.

In the reply-array case, a JSONException calls respFaile with DecodeError but then keeps going. The code that follows treats a null jsonArray as DecodeError too, so it probably reports the failure a second time and may run further logic on a half-built state. A break right after respFaile ends the case at the first report.

The login reply reads loginStatus, imgUrl, checkCode, adUrl, isIdentity and adType with getString inside one try. The first missing key throws and skips every read after it. Guarding each read with has() leaves only the missing field null. I choose that over a separate try per field because it keeps one block. optString would be shorter, but it returns an empty string rather than null, and the null checks below depend on null. After that, SPUtils.put stores adType, isIdentity and adUrl even when they are null, which overwrites good stored values. I will write each one only when it is non-null, so a partial reply keeps the earlier value.

Tests should cover these points. Two overlapping downloads must each get their own file. A malformed reply array must give exactly one DecodeError callback. A reply missing an early key must still fill the later fields. A reply without adUrl must leave the previously stored "adurl" value unchanged.